Many Robolectric test classes, RecommendTabTest among them, each carry their own copy of the same two-line "initialise ImageLoader if it isn't already" block, plus the imports for it. I want that setup to live in one shared place so the tests stay consistent and are easier to maintain.

Right now RecommendTabTest's setUp starts the test server, wires up the WebServiceHelpor, and then checks ImageLoader.getInstance().isInited(). If the loader is not initialised, it calls init with ImageLoaderConfiguration.createDefault on RuntimeEnvironment.getApplication(). This is needed because the test opens ShowDyjyHomeMainActivity directly rather than going through the launch screen, which is probably where the app does this normally. The same block is copied into MoreListTest, OnDemandTabTest, ServicesTabTest, EveryScreenTest, PlayerTest, SiteManagerTest, LoginAccountTest and StartHomeTest.

TestServer is already the shared test helper, and every test calls TestServer.start(). So I'll add a static initImageLoader() to it that keeps the isInited guard. Calling it repeatedly across tests in the same run must stay harmless. I'm keeping this as a separate call instead of folding it into start(), because some tests, such as SiteManagerTest, initialise the loader later, at a specific point in the test. After the move, the ImageLoader imports can go from each test file. RuntimeEnvironment can go from any test that no longer uses it, which in this file it doesn't. The behaviour of the tests themselves should not change.